The Compose lambdas and sync classes run their null checks through an in-house `app.internal.Intrinsics` helper that takes the name first and the value second. That differs from the standard Kotlin runtime helper. The code should use the standard helper consistently, so that null-parameter failures report the same way everywhere.

Today `PaddedColumnContent.invoke` casts its first argument to `PaddingValues` and checks it with `app.internal.Intrinsics.checkNotNullParameter("padding", paddingValues)`. Only after that does it ask the composer whether the padding changed. The local helper takes the name and then the value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value and then the name. So switching only the import is not enough: at this call site the argument order has to be swapped too. Otherwise the padding value would be passed where the name is expected.

I am swapping to the standard class rather than keeping the local wrapper. Sibling files such as `CardContent`, `SyncReport`, `RevStore` and `PlaceablePairLayout` are moving the same way, including `checkNotNullExpressionValue` and the separate `app.internal.Checks` class. The composer bit logic after the check stays untouched. For a test, I would pass null padding and check that the exception names "padding".